The asset allocation UI tests press buttons and list rows by calling click handlers directly, not the way a finger touches the screen. So they can pass even when a view could never really be tapped: it is hidden, covered, or a row whose touch is handled elsewhere. The plan detail test also only checks that category names are somewhere in the tree. It never shows the percentage each category gets or that opening a category reveals its products. The tests should act like a user, check what the user sees, and leave no queued work behind.

Today every click in AssetAllocationTest apart from the popup menu item goes through performClick on a view: the title-bar right button, the template selector, rows found by WorkRoomPages.row, the edit and send buttons on the detail page, the swipe-delete action, and the item container inside the customer list. performClick calls the listener directly. It ignores whether the view is shown, whether it has size on screen, and whether a parent would take the touch first. These journeys are meant to stand for what a user can actually do, so a passing test here says less than it seems to.

I want one way to tap that sends a real down/up touch at the view's position, so touch dispatch, visibility and click handling all run the way they do on a device. I'll put it in WorkRoomPages as a tap helper, since the other work room tests (calendar, share card, cooperation) drive the same kinds of pages and should share it. That helper probably needs MotionEvent and SystemClock to build the events, and it should fail loudly if the view is not shown rather than quietly doing nothing. I could keep performClick and add isShown asserts before each call, but that checks only visibility and would repeat the same guard at every call site.

Every performClick in this class then becomes a tap, including nested targets like rl_content inside a product row, tv_item_bgaswipe_delete inside a category row, and ll_item inside a customer row. Those nested views are the real touch targets, so tapping them is what a user does. The popup menu stays on performItemClick for now. It is a ListView inside a PopupWindow, and its item handling is a separate path that I'd rather not change here.

The detail test gets stronger. The tree rows show the ratio in front of the category name. So I'll look for "30% 私募基金" and "70% 固定收益", which fixes both the share and the label. Then I'll tap the 固定收益 row before looking for "稳盈一年期", so the test proves that expanding a category shows its product. Before, it only found the product text without any user action. If the tree already starts expanded, the tap could collapse it and the product lookup would fail. So I need to check how the adapter opens, and the test will tell me either way.

Real touch dispatch and the network calls can leave posted runnables on the main looper when a test finishes. I'll add an @After tearDown that calls the existing idle helper, so the looper is drained inside the test that queued the work and does not spill into the next one. The cooperation and share card tests do the same in their own tearDown methods.

What the tests should pin down: each tap only works if the view is really on screen and can be touched, so a hidden title-bar button or an unshown send button fails the test. The detail page shows each category with its percentage. Tapping a category reveals its products. The save, validation-toast and send flows behave the same as before, now driven by touch. All other assertions, such as toast text, stored plan contents and the confirm label count, keep their present expectations.